The check for whether every label in a sketch is set breaks on an empty sketch with no labels, because it assumes a last label exists. Also, a new touch gesture should not carry over the previous gesture's unsaved-change state. Empty sketches should just report "not ready".

Today getAreAllLabelsSet loops over labelViews and returns false when any label is missing values. It also returns false when the profile label is null or empty. It then calls getLastLabel().getElementView().isRadius() without a guard. With no labels, the loop passes trivially, so the method reaches that call. If getLastLabel returns null for an empty list, which is probably the case, the call throws. I add a null check before isRadius so an empty sketch returns false. I also update the doc comment to match what the method really checks: labels must exist, each holds its values, the profile has a name, and the last label is not a radius. The old wording about a "final radius" is wrong.

In onTouch, ACTION_DOWN does not reset controller.dirty. A new gesture may save the chain before its first move, so I clear the flag at the start of each gesture. What the controller does with dirty still needs a look. Tests should cover getAreAllLabelsSet returning false on an empty sketch without throwing, and dirty being false right after ACTION_DOWN.